In the live room viewpoint fragment, the follow status that gets passed in is labelled as a "brief status" wherever it is stored and read. That means the argument key constant and the factory method's parameter. The value actually goes into followStatus and is stored under "liver_follow_status", so the names mislead anyone reading or calling the factory. Rename these so they say "follow status". The stored key and the runtime behaviour must stay exactly the same.

Right now newInstance takes an int called briefStatus. It writes that int into the arguments Bundle under the constant ARGUMENT_LIVER_BRIEF_STATUS. Later the fragment reads it back from the Bundle with the same constant and assigns it to the followStatus field. The string value of that constant is already "liver_follow_status". So only the Java identifiers are out of step with what the value means, and with the field it ends up in. "Brief" is probably a leftover or a mistaken label. Either way it suggests a different concept from following.

I'm renaming the constant to ARGUMENT_LIVER_FOLLOW_STATUS and the parameter to followStatus, and I'm keeping the string literal unchanged. Keeping the literal matters. Saved fragment state and anything else that builds or inspects these arguments with that key keeps working, because the Bundle contents are byte-for-byte the same. I'm not going to change the key string to match some other naming instead. That would be a behaviour change with no benefit. The constant is private, so renaming it only touches this file: the put in newInstance and the get in the argument-reading block.

A parameter rename doesn't affect callers of newInstance in Java, because they pass the value by position. The call sites still deserve a quick look to confirm they really pass a follow status and not some other brief field. Because nothing changes in behaviour, there is little new for a test to check. At most, a round-trip test can confirm that a value passed to newInstance comes back as followStatus after the arguments are read.